The API service interface now uses one naming style, with data-loading methods prefixed with "fetch". The login model still calls the old names (login, getVerifyCode, signIn, loadConfig), so it no longer matches the interface and will not compile. Point the login model's calls at the renamed service methods without changing what callers of the model see.

Right now each LoginModel method calls a service method on ApiClient.getInstance().apiService. It passes that method the raw params string, composes the result with RxHelper.handleResult(), subscribes the given RxSubscriber and returns the Subscription. The service methods it calls by their old names have been renamed, and other models (UserModel, AccountModel, the order and attraction models) are being moved to the new names together. I keep the model's public method names and signatures as they are, so presenters that call login, getVerifyCode, signIn or loadConfig need no edits. Only the callee changes. I also prefer this to keeping old-name aliases in the interface, which would leave two names for one endpoint.

The mapping has to keep the result types lined up. getVerifyCode goes to fetchVerifyCode for VerifyCodeBean. signIn goes to fetchMineSignIn for MineSignInBean. loadConfig goes to fetchMessage, which yields a String, the same call AttractionsModel.getText now uses. login goes to fetchLogin. UserModel.login instead maps to fetchPasswordLogin, while its register and thirdPartyLogin use fetchLogin. So I still need to check which endpoint fetchLogin actually hits, and whether this login should follow UserModel. A compile check should confirm that the generic types match. A test should pin down that each model method invokes the intended service method.